The DI definition objects still build against the old parameters type from `di.parameters`. They need to match the factory signature of the Koin version in use. Separately, the Maker cache data store definition must return the Maker actions cache implementation so that consumers of `MakerCacheDataStore` are backed by it.

Each definition object in `app.di` implements `Function2<Scope, DefinitionParameters, T>` and imports `DefinitionParameters` from `di.parameters`. The Koin side takes `org.koin.core.parameter.ParametersHolder`, so these objects have to be retyped in both the supertype and the `invoke` signature. None of the definitions I'm touching read `params`, so the bodies stay as they are. `MakerCacheDataStoreDefinition` currently constructs `MakerCacheDataStoreImpl`. It should build `MakerActionsCacheDataStoreImpl` instead, still passing `ethereumProtocolDao = scope.get()`, and keep returning the `MakerCacheDataStore` type so that callers don't change.

I'm keeping the explicit `Function2` objects rather than rewriting them as module lambdas, which keeps the change mechanical. The same retyping has to happen across the other definition files. I should also check whether `di.parameters.DefinitionParameters` is still used anywhere. A test should resolve `MakerCacheDataStore` from a module that has the DAO registered and assert that the result is `MakerActionsCacheDataStoreImpl`.